The binding class for item_home_seckill_inner marks its nullability with the annotations @i0 and @j0, whose meaning is unclear from their names. It also gets its default data-binding component from a call, m_2.i(), that is just as unclear. Readers cannot tell what these mean, and lint and Kotlin callers probably do not treat them as nullability hints. The class should use the standard androidx nullability annotations and the standard data-binding default component. Its public API and runtime behaviour must stay the same, and it should read like the other binding classes being brought into line alongside it.

ItemHomeSeckillInnerBinding is an abstract ViewDataBinding. It has seven final view fields: actionButton, coverImage, itemLayout, originalPriceText, nameText, priceText and stockText. Each is marked @i0, which reads as non-null. It also has the usual static bindView and inflate overloads. The convenience overloads pass m_2.i() as the component. The @Deprecated overloads take an explicit component marked @j0, which reads as nullable, and hand it to bind or inflateInternal with R.layout.item_home_seckill_inner. The names i0, j0 and m_2.i are unclear. I can only work out their meaning from where they are used.

That is the real problem. The code works, but nobody can check its contract by reading it. Nullability that tools don't recognise is close to having none. The Kotlin compiler and Android lint know androidx.annotation.NonNull and androidx.annotation.Nullable, and they probably ignore d.b.i0 and d.b.j0. So I will switch to the androidx annotations one for one: @i0 becomes @NonNull and @j0 becomes @Nullable. I will replace m_2.i() with DataBindingUtil.getDefaultComponent(), which is the standard way to get the default component.

I could keep the odd imports and only add comments explaining them. That would still leave tooling blind, and it would leave this class out of step with the sibling bindings. DialogLingquLayerBinding, DialogBindSiyuBinding and ActivityCommonList3Binding are getting exactly the same import and annotation swap at the same time. Doing every binding the same way keeps the generated-style API uniform, so a caller sees the same signatures everywhere.

Nothing else may move. The method names, parameter order, the @Deprecated markers, the casts to ItemHomeSeckillInnerBinding, the layout id, and the null/false arguments in the two-argument deprecated inflate all stay as they are. The existing comments stay too: the view must come from this layout for the cast to hold, and a non-null parent with attachToParent false only supplies LayoutParams. The nullable markings also stay where they are. The component and the viewGroup remain nullable, so a caller passing null parent to the three-argument inflate still gets an unattached root, as before. One thing needs checking: that m_2.i() and DataBindingUtil.getDefaultComponent() really return the same thing in this project. I infer that from how the call is used, so I want to confirm it before trusting the swap. Importing DataBindingUtil is new to this file. ViewDataBinding is probably already imported, since the class extends it, but I will check.

Once every binding is converted, the d.b and d.l helpers may have no users left. Before deleting anything I still need to search the project for other references to i0, j0 and m_2. The bindings that are not listed here probably need the same treatment as well.

A test should check the following. inflate(inflater) returns a non-null binding with all seven fields set. bindView on a root inflated from item_home_seckill_inner returns a binding of this type. The explicit-component overloads still accept null. In the three-argument inflate, a non-null parent with attachToParent false leaves the root without a parent. A small Kotlin compile check is also useful: it should show the fields and return types as non-null types rather than platform types, which is the practical gain from this change.